The guild auction test class still says "Job 50" in its class javadoc and in its test comments. That is an internal planning label and means nothing to anyone reading the tests today. The comments should describe the behaviour alone, so the suite reads cleanly without knowing the old numbering.

GuildAuctionJobTest has a class javadoc that reads "Job 50: the guild auction." Two test comments begin with the same "Job 50:" prefix: the one in bidOnGuildAuctionGoods and the one in goodsStoredBeforeTheStartAreLoaded. The rest of each comment already explains the behaviour on its own. It says that goods a guild won are listed to its members, who bid with their resource, and that the start loads every guild's goods so the scan settles those bid on before a restart. So I only need to drop the prefix and capitalise the first word that follows. Nothing else in the sentences needs rewording.

I'm leaving the class name alone. It still contains "Job", and renaming it would touch other references for no real gain. The test bodies stay unchanged too, including GuildJobTest.createGuild and the triggerAuction call, so test behaviour doesn't change. Other test files probably carry the same kind of job-number comments, so they need a look as part of the same cleanup. No new test is needed.